The message-buffer class has three names for what is really one idea. Code loads an array with `load` before reading, presizes it with `allocate` before writing, and takes bytes out with `toBytes`. This reads as three different operations and makes save/load code harder to follow. The buffer should offer one consistent way to set and get its body, and every caller, guild data included, should use it.

Right now the guild data code touches the buffer in three ways. `load` fills it from record 1 before the field reads, `allocate` presizes the message for kind, value and the two length-prefixed strings, and `toBytes` turns the written fields into the record. The buffer is now a single byte array with one read/write position. Handing it an array is the same step whether I go on to read or to write, so a payload setter and getter describe it honestly. The setter resets the position to zero. A presized array of 6 plus the string lengths is then filled from the start, and it grows if a write runs past its end.

In `loadRecord` the payload is still set before the null check on `data`, so the check guards only the field reads, and the comment needs the new name. Other callers probably still use the old names and have to be renamed too. Tests should pin down three things: values written in order read back in the same order, numbers are big-endian, and a presized body fills from index 0 and then grows to exactly the length written.